The screenshot helper writes wrong PNGs for Compose screens. Layered content, such as each row of a lazy list, comes out at its parent's origin instead of at its real position. Saved screenshots should match what the window actually shows on screen, so they can be trusted for review and debugging.

Today `png` creates an ARGB_8888 bitmap of the root's size, with each side at least 1, and calls `root.draw` on a software Canvas. With Compose, each graphics layer's offset is applied by the hardware renderer's render nodes. The software path draws each layer, for example every lazy list row, at its parent's origin without that offset, so rows pile up in the image. The output is wrong even though the UI on screen is correct. I'm not going to tweak the Canvas drawing. Instead I'll copy pixels from the window's surface with `PixelCopy.request`, using `root.viewRootImpl.mSurface`. That captures exactly what the hardware renderer drew.

A view of zero width or height has no usable surface, so I'll skip the copy in that case and still write the placeholder, with each zero side set to 1. The completion callback runs on a main-looper Handler, and it's empty. If `png` is called on the main thread, it probably can't wait for that callback, so the bitmap could be compressed before the copy finishes. That needs a look. A test should save a scrolled lazy list and check that the rows appear at distinct vertical positions.